Throughout the app, views are looked up with explicit casts on every findViewById call, for example in the navigation drawer fragment, the sign-in fragment and the RecyclerView adapters' view holders. The casts are redundant noise, and lint probably flags them on every call. The goal is to drop these redundant casts so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

Right now FragmentNavigationDrawer inflates its layout and then assigns each field, such as sign_out, upgrade, appPurchase, appVersion and progressBarCloudSpace, through a cast like (LinearLayout) or (TextView) placed in front of view.findViewById. Many adapter view holders do the same, and so does SignInFragment. The casts are probably left over from before findViewById became generic. With a generic return type, the compiler infers the target from the field being assigned, so the cast adds nothing. Typing a field as a different view class than the layout uses still fails at runtime with a ClassCastException either way, because the check happens at the assignment.

I'm only removing the casts. I'm not switching to view binding or a binding library, because that would mean touching layouts and build configuration for what is meant to be a cleanup. The edge case to watch is any findViewById result that isn't assigned straight to a typed field, for example one passed as an argument or chained into a method call. Inference may not pick the right type there, so those spots should keep an explicit type. Every site touched here assigns directly to a field, so that problem doesn't come up. The compile SDK and support library still need a check that the generic signature is available for both Activity/View and Fragment's view. Beyond a clean compile there isn't much to test. The screens should still inflate and behave the same, especially the drawer items and the cloud-space progress bar.